Calling clone() on OptionFeatures, and on several similar data classes, returns a copy whose own fields are null. Only the superclass state is carried over, so a shallow copy silently drops asian, barrier, knock, passThrough and dividendAdjustment. The clone constructors should carry every field across, so that a plain copy is usable on its own.

Right now the OptionFeatures copy constructor only calls super(clone). The five fields (asian, barrier, knock, passThrough, dividendAdjustment) are filled in only when cloneDeep() later runs cloneDeep(ret) on the new object. Any path that uses the copy constructor alone, such as a shallow clone, therefore gets nulls. The fix is to assign the five references in the constructor. cloneDeep(ret) then overwrites them with deep copies, so the deep path should behave as before, though I still need to check that the protected cloneDeep replaces each field outright rather than skipping ones that are already set. The comments on the constructor and in cloneDeep have to change to say the copy shares the original's children until the deep copy replaces them.

The same gap exists in other classes with clone constructors: OptionFeature, OptionFeaturemodelLocalGroup, FutureId, DrawdownPayment, Exercise and the Novation groups. Where a field is an array, I clone the array so that the copies do not share it. A test should check that a shallow copy has the same non-null children as the original, and that a deep copy has equal but distinct children.